The test helper that starts the app can only open it from the launcher. That means no UI test can check that a link from the website, such as one pointing to a TV channel page, opens the app on the right screen. The helper should also be able to start the app from a given intent, while launcher starts keep working exactly as they do now.

Right now launchApp clears the stored session through the application's tokenStore. It then always calls ActivityScenario.launch(MainActivity::class.java), waits for idle and dismisses the install-permission prompt by clicking "Имрӯз не" if it shows. A deep-link test needs the activity started by an ACTION_VIEW intent carrying a URI, and the helper has no way to pass one in. I could write a second helper for this. But then the session clearing and the prompt dismissal would be duplicated, and they are exactly what every test needs. So instead I add an optional Intent parameter that defaults to null. When it is null the helper launches as before. Otherwise it calls ActivityScenario.launch(intent). Existing callers don't change.

The intent passed in is implicit, resolved through the manifest filter. The new MediaTest check therefore first asserts that queryIntentActivities resolves the link to MainActivity alone. After that it waits for "ТВ Варзиш" and "Ворид / Сабт", so the test pins down both the routing and that the guest state still holds after the prompt is handled.